AsyncImageLoader and DrawableDownLoader each carry an identical private helper that reads a whole input stream into a byte array before the image is cached to the SD card. The duplicated copies can drift apart. There should be one shared implementation that both image loaders use, with no change in what gets cached.

Today AsyncImageLoader has a private readStream that reads the HTTP input in 1024-byte chunks into a ByteArrayOutputStream. It closes both streams and returns the bytes, which then go to writeCacheFile2SDCard when the cache file is newly created. DrawableDownLoader has the same method, only without the doc comment. I'm moving the body unchanged into a public static readStream on a small NetUtil class in the http utils package. Each loader then calls NetUtil.readStream(input) at its single call site. I'm keeping the behaviour exact, including closing the input inside the helper, so callers must still not reuse the stream. That contract goes in the shared method's comment.

Once the private copies are gone, the ByteArrayOutputStream import becomes unused in both files, so I drop it. InputStream is still needed for the input variable. Both loaders also need an import of NetUtil unless they already share its package, and that still needs a look. A test should feed a stream longer than 1024 bytes and check that it returns exactly those bytes and that the input ends up closed. It should also check that an empty stream gives an empty array.